Our Compose screens size their grid spacing by calling `getGp(n)` from the compass design package, so every spacer and padding reads as a function call wrapped around a number, for example `Modifier.height(getGp(3))`. This sits oddly beside `0.dp` on the same line and clutters layouts that use many insets. The compass package now offers a property-style `gp` accessor, so spacing can be written `3.gp`, the same way as `dp`. Please move the medication companion onboarding pages and the other screens that use grid spacing over to it. Every layout must look exactly as it does today.

The personalized-lessons onboarding page imports `getGp` and uses it for every grid-based size. That covers three vertical spacers, the horizontal insets on the title, description and illustration, and the start, end and top padding that places `ArticleCard` over the image inside the fixed-height `Box`. Mixed on the same lines are literal `0.dp` verticals, and `getGp(n)` reads very differently from those. Compass now exposes a `gp` accessor I can import in place of `getGp`, so `getGp(n)` becomes `n.gp`. I'm assuming it gives the same `Dp` for the same multiplier. That is what keeps this purely a change in how the code reads. I should confirm it in compass before relying on it.

I'm converting every call site rather than adding the new form next to the old. A file that uses both would defeat the point. The muscle-defense page, the mood logging screen and the companion settings edit page all follow the same pattern, so they change in the same pass. I'll search the project for any remaining `getGp` imports. Comments need care too. One comment here says "Top padding of getGp(4)", and the muscle-defense page has a comment listing its insets. Both should name `4.gp`, `2.gp`, `3.gp` and `5.gp` so they match the code. Whether `getGp` itself is deprecated or removed is a decision for the compass package. If other modules still call it, deleting it here would break them.

Nothing here changes behavior. The multipliers stay the same integers and the `0.dp` verticals stay as they are. The thing to watch is a lost or swapped number. For example, the description uses 3 while the title uses 2, and the card offsets are 3, 3 and 4. If there are screenshot tests for these onboarding pages and the mood and settings screens, they are the right check and should show no pixel differences. A small unit test in compass that compares `n.gp` with `getGp(n)` across a few values would pin down that the two are equal.